The base class behind the preference stores is named AnalyticsTracker, so code that only reads and writes local SharedPreferences looks like analytics code. The same class is also imported from several different packages. Every store and caller should refer to one clearly named preferences base, so the code says what it actually does.

In BoostCardUpdater, when CredentialsPreferences reports isCirclesZero, the updater builds a PreferenceStore, holds it in a variable typed as AnalyticsTracker, and reads the "launch_count" int from its preferences. The tracker type plays no part in that logic. It is only the shared base of PreferenceStore, CredentialsPreferences, UserPreferences, PaymentPrefs and OnboardingStorage. Those classes import it from analytics, storage or prefs packages, which is confusing. I am moving everyone onto app.preferences.LocalSharedPreferences. Here that means swapping the import and the declared type of prefsWrapper. The getPreferences().getInt("launch_count", 0) read and the branch around it stay the same.

Keeping the old name behind a typealias would hide the misleading name without removing it, so I am renaming at every use instead. PreferenceStore probably needs to extend the new class so that assigning it to this variable still compiles. Other callers have to be checked too, along with the unrelated import moves that come with this change. A test should confirm that the launch_count value read here is the same as before.